The result-delivery runnable and the callback classes across the project refer to the activity-result callback through an unclear alias, `androidx.activity.result.b_2`. The alias should go in favour of the public AndroidX `ActivityResultCallback` type, so the code reads clearly and matches the library API everywhere.

Today the runnable looks up the `ActivityResultRegistry.c_2` entry for a request's key and reads its `a` field into a local typed as `androidx.activity.result.b_2`. It delivers the result only if that callback is non-null and `resultRegistry.d.remove(key)` succeeds, so only a launch that is still pending gets the result. Many callback classes also implement `b_2` and override `e(Object)`, which hides the fact that they are plain activity-result callbacks. I want this file to use `ActivityResultCallback`, with an import, so it agrees with the implementers that now declare that interface and override `onActivityResult`.

In this file only the imports and the declared type of the local change. The null check and the pending-launch guard stay as they are. The delivery call further down probably still names the old method and needs a look. The `a` field in `c_2` must be typed as `ActivityResultCallback` or the assignment will not compile. Every implementer of `b_2` and every caller of `e` also has to move. A test should register a callback, post a result and check that it arrives exactly once, only while the key is pending.